In StorageUtil, the HTTPS connection setup puts the wrapped socket factory into a throwaway local variable whose only job is to be passed to the connection. That local also forces an import that nothing else needs. I want the setup simplified with no change in behaviour.

When the connection is an HttpsURLConnection, the code wraps sslContext.getSocketFactory() in a CustomSslSocketFactory. It stores the result in a local of type SSLSocketFactory, named tl, and immediately hands it to setSSLSocketFactory. The local adds nothing: the name is unclear, it is used once, and it is the only reason the file imports javax.net.ssl.SSLSocketFactory. I'll construct the CustomSslSocketFactory inline in the setSSLSocketFactory call and drop the import. I still need to check that no other part of the file refers to SSLSocketFactory, so the import can go without breaking compilation.

Behaviour stays the same. The same wrapper is built around the same context's socket factory and set on the same connection, and the branch for non-HTTPS connections is untouched. No new test is needed. Any existing test that checks HTTPS requests go through the custom factory should keep passing unchanged.